The widget tests never check that a system language change refreshes the home-screen widget's labels. If the widget misses the locale broadcast, it keeps showing text in the old language. The sharing test should cover this by sending a locale-changed broadcast and checking that the labels are rebuilt.

Right now the sharing test creates the widget, updates it, and checks its texts: "Quick scan", "[tap] Scan", "[tap] Print". It never checks what happens when the locale changes. The test helpers send broadcasts from the activity's context. widgetManager also has to search the registered receivers for whichever context the AppWidgetProvider was registered in. A real system broadcast reaches the app's receivers in the application's context, so I want the helpers to match that. The "broadcast:" step and the widget update should both go through RuntimeEnvironment.getApplication(). widgetManager can then simply use the application's AppWidgetManager, and the ShadowApplication import can go.

For the test itself, I set the "Quick scan" TextView to "stale" so a rebuild can be seen. I send ACTION_LOCALE_CHANGED to the app's package from the application, settle briefly, and assert that the first widget text is "Quick scan" again. The "stale" step matters: without it, the assertion would pass even if nothing redrew the widget.